The settings test for turning on notifications checks only WorkManager's own record of the scheduled work. It never confirms that the work reaches the system job scheduler, or that the job points at a service the system is allowed to bind. I want the test to cover both.

Today the test taps the notification setting and asserts three things: a notification appears, its `contentIntent` opens `StartActivity`, and `work().get(0)` is not finished. That proves WorkManager accepted the request. It says nothing about whether the request turned into a real `JobScheduler` job. On newer platforms WorkManager probably hands work to a job service declared in the merged manifest. If that declaration is missing or lacks the `BIND_JOB_SERVICE` permission, the system would refuse or skip the job, and the current assertions would still pass.

So I'll fetch `JobScheduler` from `app` and take the first of `getAllPendingJobs()`. I'll compare its `EXTRA_WORK_SPEC_ID` extra with `work().get(0).getId()`, which ties the system job to this exact work rather than to any leftover job. I'll also resolve `job.getService()` through the package manager and assert its `permission` equals `android.Manifest.permission.BIND_JOB_SERVICE`. Taking index 0 assumes only one job is pending at that point, which matches the single work item the test already expects. `getServiceInfo` can throw `NameNotFoundException`, so I still need to check that the test method declares a throws clause. The only other change is importing `JobInfo` and `JobScheduler`.